The receipt sync conflict test in SignedInCloudTest can fail intermittently. It checks for the "Receipt Sync Conflict" notification immediately after the outbox drains, but the notification can be posted slightly later. The test should wait for it so it passes reliably.

Right now the test runs the worker, waits with awaitScreen until the outbox has no pending entries, and checks that the cloud receipt row has version "5" and status "FISCALISED". Then it checks the Robolectric shadow NotificationManager's allNotifications once for a "Receipt Sync Conflict" title. The first run keeps this device's version and only then posts the notification. That first run can probably still be finishing after the second run has emptied the outbox. So the one-shot check can look before the notification exists, and the test becomes flaky.

The simplest fix is to wrap the same notification predicate in awaitScreen, the polling helper already used for the outbox. I don't want to add sleeps or extra worker calls. The row assertions stay as they are because they already pass once the outbox is empty. The test still checks the same thing, that a notification with that exact title appears. It now allows it to arrive late instead of requiring it at one instant. I'll also update the comment to explain why the wait is needed.